The playlist adapter and screen use misleading names. The field called sortType has nothing to do with sorting; its value 2 means the screen was opened to add a pending song to a playlist. The listener callback onPlaylistCreated fires when an existing playlist is tapped, not when one is created. Rename both so a reader can understand the add-to-playlist flow without tracing it.

In PlayQueueEvents, the constructor takes an int it stores as sortType. The click handler checks sortType == 2 and, if so, calls listener.onPlaylistCreated with the playlist's key, which is the value getArtist returns. Otherwise it calls onPlaylistSelected. So that int is really a screen mode, and the callback reports that a playlist was picked. The class comment already says "add mode", yet it still calls the value sortType. I'm renaming the field and constructor parameter to mode and the interface method to onPlaylistPicked. Behaviour stays exactly as it is. I'm not turning the magic 2 into a constant or an enum for now, to keep this a pure rename.

Because PlayQueueListener is an interface, every implementer has to rename its override in the same change or it won't compile. That covers MainMPOS12Activity, which does the real work, and the play activities, which have empty bodies. PlaylistFragmentMP12 exposes sortType publicly, along with setSortType and a newInstance parameter of that name. Those become mode and setMode, and its comments change too. LibraryTest reads that public field, so it needs to read mode. I'll run a project-wide search for leftover references. The existing test that checks the first screen's mode is 1 should still pass.